Network calls across the UI view models build their Retrofit service from several differently-packaged interfaces that are all named `Api`. This is confusing and hard to maintain. Every call site should go through the single consolidated `app.api.client.ApiService`. Behaviour, including error handling, should stay the same.

Right now the collections refresh in `TrendsViewModel` creates its service from `com.valmerix.yy.core.store.net.Api` and calls `refreshCollectionList(request)`. Other call sites import interfaces with the same `Api` name from other packages: `com.app.main.net.api.service`, `app.core.base.api.client.remote`, `com.client.app.net.api.channel`, `app.core.data.remote.api.trends` and `app.api.client`. So which endpoints exist depends on an import line. I'm moving everything onto `app.api.client.ApiService`, still created through `RetrofitProvider.pbRetrofit`. That means one `Api` import swap per file.

Here the method name changes too. On the unified interface the endpoint is `refreshCollections`, not `refreshCollectionList`. I need to check that it takes the same request built with the cursor from `localStorage.collectionsRange.begin` and limit 10, and that it returns the same response type. The catch block stays as it is, so a network failure still leaves the cached range alone.

The other callers need the same swap. Where a file uses `StringUtils`, it should use blankj's version. Once nothing references the old `Api` interfaces, they can probably go. A test should pin down that a refresh still sends the right cursor and limit, and that a failure keeps the range unchanged.